DaoFactory opens the database once and then keeps that session for good, even when init is later called with a different application context, as happens in tests that build a fresh application each time. Each new application should get its own database session.

Right now DaoFactory.init only builds a session when mDaoSession is null. The OpenHelper is a local variable that gets thrown away. So if init is called again under a different Application, say a new test application, the singleton keeps handing out a session tied to the first context and its database. My fix is to remember the application context in a field and rebuild when it changes. I compare with != on purpose, because a different instance should mean a new session. I also keep the helper in a field, which lets me close the old one before making a new one instead of leaking the open database. Calling init again with the same application still keeps the existing session.

A plain reset method is the other choice, but every caller would have to remember to use it. Tying the session to the context handles this on its own.

Callers that cached the old DaoSession will still point at a closed database, so I probably need to check where getDaoSession results get stored.

A test should check two things. First, calling init twice with the same application returns the same session. Second, calling init with a different application context returns a new session.